The review screen stores the time of the last successful review in a preferences file whose name is typed inline as "MyPreferences", with a bare 0 for the mode. If other code reads that value from a differently named file, it will not find it. All access should use the app's single preference file consistently.

In MPReviewActivity, once a review finishes, the code removes the last item from me.getToReview(), refreshes the list, and opens SharedPreferences through MyApplication.getAppContext().getSharedPreferences("MyPreferences", 0). It then uses commit() to write the last-review time as epoch milliseconds before the dialog is built. The file name is a hard-coded literal. If another part of the app reads or writes a file under a different name, those readers never see this timestamp, and a typo in any copy fails silently. I want the file name held in one shared place. I will reference MyApplication.preference, which the other files probably define and use too. I will also replace the bare 0 with Context.MODE_PRIVATE. The value is the same, but the intent is clearer, and this needs the Context import.

I should search for other "MyPreferences" literals and change them as well. I also need to check whether MyApplication.preference holds that same string. If it does not, timestamps already stored on devices would stay in the old file and be lost, so a migration may be needed. A test should save a review and confirm the timestamp can be read back through MyApplication.preference.